RecordParser refers to members that the model types it works with do not offer. It reads the page layout through a layout getter on the page model, clears table auto-sizing with a setter named for "auto resize", and builds the type-75 picture shape on a StyleSet. The class cannot be built against the current model API. Presentation import should compile again and behave as intended. It should test the page kind values, turn off auto-fit on imported tables, and build embedded-less pictures on a picture editor like the other picture paths do.

RecordParser reads the page's layout to tell slide kinds apart, using 0, 1 and 5. Value 5 gates binding the composed text of shape 12 to the current slide. That getter does not match what the page model exposes. The value these branches need is the page kind, which getLayoutKind returns, so I switch both reads to it. The comparisons stay as they are.

For tables, the parser creates or fetches a TableAttr and then turns automatic sizing off before it stores the attributes back. TableAttributes names that flag as the setAutoFit/isAutoFit pair. TableModelOps.setUniformSize probably clears it the same way for fixed-size tables, so I call setAutoFit(false). I do not add a new setter name.

In the branch where the shape has no embedded data and the record attribute is 201, the parser makes a ShapeObject of type 75 but gives it a new StyleSet as its editor. The parser's own picture path around line 4050 builds this shape on a PictureObject, and so does ShapeRecordReader around line 333. Matching those keeps later code that casts the content to PictureObject working, so I use new PictureObject() here. I keep the object type 0 and the attribute rewrites as they are. Other files need similar renames, so a build of the whole set is the first check. After that, a test should import a deck that has a type-5 page and confirm the slide gets its compose element. It should also confirm that the imported table reports isAutoFit false, and that the fallback picture shape's content is a PictureObject.